The explore feed's two-column grid has uneven spacing when the header count is odd: both columns get 4dp on the left and 2dp on the right, so the outer edges don't match. Spacing should be symmetric regardless of how many headers there are. Separately, native ads that replace a slot's existing ad, or that match no slot, are never cleaned up. That leaks ad resources and should stop.

The item decoration picks margins from `params.spanIndex` together with the parity of `headerCount`. Only an odd span with an even header count gets 2dp left and 4dp right; every other case gets 4dp left and 2dp right. With an odd header count, the right column therefore ends up with 2dp at the outer edge. I think the header-count term comes from confusing adapter position with span: `spanIndex` from the StaggeredGridLayoutManager layout params is already the column the item sits in, so headers don't change it. I'll base the choice on `spanIndex` alone, so column 0 gets 4/2 and column 1 gets 2/4. That leaves 4dp at both edges and 4dp between columns, and I'll update the comment to match. The line that sets `bottom` stays as it is.

In `bindNativeAd`, a matching position simply overwrites `item.nativeAd`, so the previous NativeAd is dropped without `destroy()`. If no position matches, the incoming ad is orphaned and the list refreshes for nothing. I'll destroy the old ad before assigning the new one, and track with a flag whether anything was bound. If nothing was, I'll destroy the incoming ad and return before `refreshDisplayList()`. Tests should check that the old ad is destroyed when its slot is rebound, that an ad with no matching slot is destroyed and causes no refresh, and that an odd header count gives symmetric column insets.